In the point detail payment-password dialog, the local variable for the password input widget is named pwdStr. The name suggests a String, but it holds the MNPasswordEditText. It should be named for what it is, so readers don't confuse the widget with the entered password text.

Inside setBuildChildListener, the dialog looks up R.id.mnp_input_pwd and stores the MNPasswordEditText in a local called pwdStr. That local gets an OnTextChangeListener, which makes submit active once the full password length is reached. The submit click handler then reads pwdStr.getText().toString() into pwd and passes it to pointPwdCheck. Because of the "Str" suffix, "pwdStr.getText()" reads like a call on a string, which is misleading next to the actual String named pwd. The same kind of misleading-name cleanup is being done in other activities, such as msgCode, withdrawAmountText and avatarUrl.

I'll rename the local to pwdInput and update its two uses: the listener registration and the getText call in the click handler. Nothing else refers to it outside this lambda, and the behaviour stays the same. There is nothing new to test. The existing flow of entering the password, having submit enabled at full length and running pointPwdCheck only needs to keep working.